The continue-watching row adapter is hard to read and maintain because it refers to its callbacks, the layout-inflation helper, and its RecyclerView overrides through short, unclear names such as `b_2`, `c_2`, `x`, `g_2.a`, `d()`, `f(int)`, and `a`/`b`. A reader cannot tell which lifecycle hook or callback type each one is without tracing elsewhere. I want the adapter and its sibling row adapters to use the standard Kotlin function types, data-binding calls, and RecyclerView adapter method names, with behaviour unchanged. That way the code is understandable and the compiler can check that the overrides actually line up with the framework.

Today the adapter holds `onItemClick` and `onHeaderClick` as `b_2<..., x>` and `onItemAction` as `c_2<DetailViewModel, Bookmark, x>`. It inflates both holders through `g_2.a(...)` and reaches the root of the card binding with `binding.e()`. It enables stable ids with a bare `a(true)` in the constructor. Its overrides are `d()` for the count, `f(int)` for the view type, `a(RecyclerView)` and `b(RecyclerView)` for attach and detach, and two overloads of `b` for creating and binding holders. None of these names says what the method does, and the comments have to explain them, for example "a(RecyclerView) passes it to the list's b". The arity and the wildcard casts suggest `b_2` is a one-argument function, `c_2` a two-argument function, and `x` the unit result. The call sites suggest `g_2.a` is the data-binding inflate call. Those are the readings I'm applying.

The alternative of keeping the short names and adding more comments doesn't fix the real risk. The overrides only line up with the base adapter if the names match exactly. Using the real names lets `@Override` flag any mismatch, so I'm not relying on comments. I'll rename everything to the real framework names in one pass. That means `Function1`, `Function2`, and `Unit` for the callbacks. It means `DataBindingUtil.inflate` and `getRoot()` for inflation. It means `setHasStableIds`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, and the attach/detach callbacks for the overrides. I'll also use `RecyclerView.ViewHolder` in place of `RecyclerView.x`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the `Companion` constructor parameter.

The subtle part is the observer pairing. Detach currently calls `getPages().a(observer)` before `super`, and attach calls `getPages().b(observer)` after `super`. The comment says attach passes the observer to the list's `b`. So `b` is registration and `a` is removal. They map to `addOnListChangedCallback` and `removeOnListChangedCallback`. If I swap those, the row would register on detach and never receive page changes while attached. I'll keep the ordering relative to `super` exactly as it is and rewrite the detach comment to use the new names. A stale comment is worse than none, so I'll also recheck the nearby view-type comment, which still names `b(ViewGroup, int)`.

Behaviour has to stay identical. The count remains pages plus one, so an empty page list still yields 1 and the header always shows. View type is 0 at position 0 and 1 elsewhere. The card's width is still forced to -1, which is MATCH_PARENT. The casts from the `? super` parameter types to the stored field types stay unchecked casts, just spelled with the new types.

This can't be done to one file alone. `HeaderPosterAdapter` and `PosterRowAdapter` use the same short names for their callbacks, inflation, stable ids, and overrides. `PosterRowAdapter` also uses `u.a` for a null-tolerant list lookup and `B()` for the data-changed notification. `ContinueWatchingFragment` builds its lazy `maxItems` property through the same unclear helpers. All of these need the same treatment, and probably `GridSelectionAdapter` and the holder classes too, so that the base declarations carry the same names the overrides now use. I still need to check those shared bases before assuming they already match.

A test should pin down the following:
- `getItemCount()` returns 1 for an empty page list and pages plus one otherwise.
- `getItemViewType` returns 0 only for position 0.
- `onCreateViewHolder` returns the header holder for type 0 and the poster holder otherwise.
- Attaching registers the data observer on the page list, and detaching removes it.
- Stable ids are enabled after construction.
- A created card's layout width is MATCH_PARENT.